When the pay center reports a payment result, the web layer has no service entry point that turns that callback into an internal payment notification. Paid parking orders can therefore go unconfirmed. The pay-result callback should be forwarded to the notify service so the paid order is recorded, and an error reply from that service should surface as a failure.

The FeePayService interface only covers fee queries, prePay and related calls. The h5 controller receives a PayCenterBaseRequest wrapping a Notification4PayRequest, but that type currently comes from the paycenter package. There is nothing on the service side to pass the notification on to INotifyService. I'll declare payResult on FeePayService taking PayCenterBaseRequest<Notification4PayRequest>, using the web domain request type, and switch the controller import to match. Keeping a web-side request type decouples the controller from the paycenter notification type.

In the implementation I inject INotifyService. I copy the biz content into the api-side Notification4PayRequest with BeanUtils.copyProperties, which only fills properties whose names match, so the field names of the two request types still need a check. Then I call payNotify and pass the result through ResponseUtils.notError, so a failed response from the notify service comes back as an error rather than being dropped. A null bizContent is worth considering. Tests should check that the fields are copied across and that an error response leads to an exception.